The red packet the room currently holds is kept on the presenter under a field named like an RTC session, which misleads anyone reading it, while the presenter's request-session slot has a type that cannot hold it. The held red-packet action should live in that request-session slot, typed for red-packet actions, with unchanged behaviour.

Today, when a packet start event arrives, the relay checks `p.rtcSession`. If it is non-null and its `redPacketId` equals the event's `getRedBagId()`, the event is ignored so the grab count is not reset. Otherwise it builds a `RobRedPacketAction` with `requestCount` 0 and the event's user info, stores it in `p.rtcSession`, and hands it to `showUserAction` when `roomView` is non-null. The field name says RTC, but it holds a red-packet action. The presenter already has a volatile `requestSession` field, but its current type is unrelated. So I am retyping that field to a red-packet action type and pointing the relay's check, assignment and dispatch at it.

`RobRedPacketAction` probably has to be assignable to the new field type, and I still need to confirm that. Any other readers of `rtcSession`, or of `requestSession` under its old type, also need a look. The field is volatile and is read twice for the check and again for the dispatch, the same pattern as today. A test should pin three things. A repeated start with the same id leaves `requestCount` alone. A different id replaces the held action with a fresh count of 0. `showUserAction` receives exactly the stored action, and nothing is dispatched when `roomView` is null.